Callers need a ready-made block they can launch in a coroutine scope to submit a flat's documents for a device. Today only the suspend extension on AddHomeViewModel exists. A launchable wrapper should capture the device id and the view model, matching the other coroutine helpers.

Today submitFlatDocumentsCoroutine is a suspend extension on AddHomeViewModel. It logs an entry that reuses the requestForOwnerOrTenant labels, then sends the documents along with selectedOptions. It can only be called from inside a coroutine, with the view model in scope. Callers apparently expect an object that carries its arguments, typed as a suspend (CoroutineScope) -> Unit, so the launch site just hands it over. The sibling helpers, such as setNotificationPreferencesCoroutine, getWingListCoroutine and removeFlatDocumentCoroutine, are getting the same wrapper, so I'll follow that shape rather than invent a lambda factory.

The class keeps deviceId and viewModel, and invoke simply delegates to the extension. The scope argument is ignored. The constructor also takes a nullable Continuation that is never used. I keep it only so the parameter order matches what callers pass: deviceId, completion, viewModel. That order differs from some siblings, so call sites still need a look to confirm they match. A test should check that invoking the block calls the extension with the captured deviceId, and that passing a null completion is fine.